The `run()` loop in `ViewableStateThread` copies `TAG` and `viewRef` into throwaway local variables with meaningless names like `str` and `weakReference`. This makes a simple polling loop harder to read and maintain. Please tidy it up so that it reads plainly, without changing what the thread does.

Right now `run()` starts by copying `TAG` into a local `str`. On every pass it copies `this.viewRef` into a local `weakReference` before checking for null and for a cleared referent. The only later use of `str` is in the `InterruptedException` log line, once as the log tag and once inside the message. These aliases add nothing, and the names hide what they stand for. I will refer to `TAG` directly in the log call and test `this.viewRef` and `this.viewRef.get()` directly in the loop's exit check. The log text stays the same, and so does the re-interrupt after logging.

One subtle point is that the check now reads `viewRef` twice instead of once. If that field can be reassigned to null from another thread between the two reads, the second read could throw. I need to look at how `viewRef` is declared and assigned. It is probably set once and never nulled, so this change is purely cosmetic. The existing behaviour is what a test should pin down: the loop exits when the view reference is null or cleared, or when `isStopped` is set, and an interrupt during `sleep` is logged and restores the interrupt flag.